The startup task classes that call recorders name the recorder instance `bce`, an unclear name that makes the startup code harder to read and debug. The local variable that holds the recorder should be called `recorder` in every startup task, so the purpose of each call is obvious.

In `deploy_0`, the startup task builds an `ExecutorRecorder` from `Config.ThreadPoolConfig` and keeps it in a local named `bce`. It then calls `setupRunTime` with the shutdown context, `LaunchMode.valueOf("NORMAL")`, and the thread factory and context handler pulled from `proxykey9` and `proxykey17`. The result goes under `proxykey29`. What `bce` stands for is unclear, and a reader has to look up its declaration to learn it is the recorder. Renaming it to `recorder` is purely cosmetic, so the call arguments, the context keys and the order of calls all stay exactly as they are.

The same local appears in the Vert.x core startup task, and it needs the same rename so every task is consistent. In that file I also drop the redundant `(VertxConfiguration)` cast around `getConfigMapping(VertxConfiguration.class, ...)`. The generator that emits these tasks probably decides the name, so that naming code still needs a look. A test can check that the generated tasks still run and still store the same values under the same keys.